The device-info data update handler in AppMainBackend branches on sync result codes written as bare numbers (-5 and -7). Readers can't tell what those numbers mean. The logic could silently break if the sync module's codes change. The checks should refer to the sync module's named result codes so intent is clear and stays in sync.

In onDataUpdate for device info, the handler skips its update work when code equals -5. Inside that branch, it calls onAccountError with accountErrorCode and accountErrorMsg when code equals -7. From how they're used, -5 probably means "nothing changed" and -7 probably means "login required". These values likely come from the data-sync layer, where BaseDataSyncModule presumably defines them as RESULT_FAIL_NO_UPDATE and RESULT_FAIL_NEED_LOGIN. I still need to confirm those constants exist with exactly those values before relying on them.

I'll import BaseDataSyncModule and compare against its constants rather than declaring local copies in AppMainBackend. Local copies would just be another place to drift out of sync. The behavior must stay identical: same comparisons, same nesting, same onAccountError call. It's worth grepping for other hard-coded -5 or -7 checks on sync codes elsewhere, but nothing else has to change here. A test should feed code values for no-update, need-login and success, and check that onAccountError fires only for need-login and that no-update still skips the handling.